The stop table that the bus route search relies on is wrong in two places. 市人民医院 is listed as served only by lines 7 and 8, although lines 1 and 3 also stop there. 连塘路, a line 8 stop, has no row at all. As a result, journeys that should change lines at 市人民医院 are not found, and a search that walks along line 8 past 连塘路 probably fails. The stop data needs to match the real network so that route and transfer suggestions are correct.

The database helper seeds t_busplace with one row per stop. Each row holds the stop name, a comma-separated list of the lines serving it in placeline, and an initial letter. The route search in BusRouteActivity walks a line's ordered station names and calls DBQuery.FindBusplace on each one. It then splits the result's placeline on commas to decide whether a stop offers a change to another line. The placeline strings are therefore the only place transfers are known from. Because 市人民医院 is recorded as "7号线,8号线", it can never be chosen as a change point to line 1 or 3. Because 连塘路 has no row, the lookup for that name probably returns nothing. The next getPlaceline call would then fail for any route that reaches it on line 8.

I could make the activity skip stops that have no row, but that would hide bad data and still leave transfers missing. The real fault is in the seed, so I am correcting it there. I am widening 市人民医院 to "1号线,3号线,7号线,8号线" and inserting 连塘路 with "8号线" and initial "l". The name must match line 8's station list exactly, as the comment about 飞鹅商城(9号线) warns for its own row. 市人民医院东 is a separate stop and stays at lines 7 and 8. I am fixing the activity's transfer walk separately, so the start stop is neither recorded in the route text nor used as a place to change lines.

These rows are written when the database is created. Existing installs may keep the old table unless the version or upgrade path rebuilds it, and that still needs a look. A test should check two things. First, that a query between a line 1 or line 3 stop and a line 7 stop can report a change at 市人民医院. Second, that a line 8 journey passing 连塘路 completes and lists the stop.